The recipe registration classes wrap every literal item count in a redundant cast, as in `(int) (1)` or `(int) (16)`, when building `ItemStack`s. This makes long recipe arrays hard to read and review. Counts should be written as plain integer literals across the recipe classes. Every recipe's shape, ingredients, output count and registry name must stay exactly as it is today.

In `mcreator_woodrecipe.load`, the output stack `recStack` is built from `mcreator_wood.block` with the count written as `(int) (1)`. The four `Ingredient.func_193369_a` entries for keys '0' to '3' each wrap an `ItemStack` of `Items.field_151055_y` with the same cast. The literal is already an int, so the cast only adds noise, and in these one-line arrays it buries what actually matters: which key maps to which item.

I am dropping the cast and keeping the bare literal, so the constructor overload and the value stay the same. I am leaving the 2x2 pattern "01"/"23", the four identical ingredients, and the `prehistoricraft:woodrecipe` registry name with its group alone. Changing them in a cleanup would risk breaking recipes. The same edit goes into the sibling recipe classes (woodrecipe2 to woodrecipe4, spear, mortar and pestle, stick pane and others) so they stay consistent. I need to check that each one keeps its counts, including the 16 for spears and panes. A test can simply check that the registered recipes still produce the same outputs and counts from the same inputs.